The message classes in com.google.home.platform.traits, such as UnsupportedOperator, are written against protobuf types from the internal com.google.android.gms.internal.home package. That ties them to a private runtime whose names, including the unclear base class zzacx used for builders, are not a stable API. They should build and run on the standard protobuf-lite runtime instead. Then parsing, building and serialization rely on a public, supported library, and these messages can work with other code that uses ordinary protobuf types.

UnsupportedOperator imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke, Parser and DefaultInstanceBasedParser as top-level types from com.google.android.gms.internal.home. Its Builder extends zzacx, a name whose meaning is unclear. The lazy PARSER initialisation, guarded by synchronized on UnsupportedOperator.class, builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE. I need every one of these references to resolve against com.google.protobuf.

Most of the types map one to one onto the com.google.protobuf package. The exceptions are DefaultInstanceBasedParser, MethodToInvoke and the builder base, which in protobuf-lite are nested inside GeneratedMessageLite. I import MethodToInvoke as GeneratedMessageLite.MethodToInvoke. I could import the other two as nested types as well, but importing GeneratedMessageLite.Builder would clash with the class's own nested Builder. So I qualify both at the use site as GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser. The parser is still created as a raw type, and the double-checked locking stays unchanged. The Builder constructor still passes UnsupportedOperator.DEFAULT_INSTANCE to super.

The same rewrite applies to the sibling messages. StructureMetadata, StructFieldConstraint, AssistantBroadcastTraitCommandResponse and SmartHomeDeviceTrait need it too. Where they use FieldType and GeneratedExtension, those map to WireFormat.FieldType and GeneratedMessageLite.GeneratedExtension. The build probably needs a protobuf-javalite dependency, which still needs a look. A test should check that a serialized UnsupportedOperator parses back through parser() and parseFrom, that newBuilder().build() equals the default instance, and that parser() returns the same instance on repeated calls.